Several tests each keep their own small "wait until this view or value appears" helper. In this file it is a text-specific one that works around the shared waiter with an array. These copies duplicate each other and drift apart. Tests should all use one shared polling waiter that returns what it finds, so there is a single behaviour to maintain.

Here, waitForText wraps StartAppScreenshot.waitFor. It stores find's result in a one-element array and passes a boolean lambda. That shape suggests the shared waiter was used as a condition check. Elsewhere, SkuDialogTest.waitFor and ShoppingCartTest.waitFor take a supplier and return the found object, which is why callers write `View x = SkuDialogTest.waitFor(...)` and then assert it is not null. I want StartAppScreenshot.waitFor to behave that way: poll a supplier until it returns non-null and hand that value back. Then the array trick goes away, and the English lookup becomes a direct call wrapping find.

Other callers in ProductMediaTest, SendToCartLinkTest, CartRetailStoreTest and ProductPageActivityTest switch to StartAppScreenshot.waitFor. Some gain the import. Any lambda that still returns a boolean, if one remains, needs a look. A timeout must still yield null so the existing assertNotNull messages keep reporting. The per-class copies can then go. The existing tests are the check: the English row must still be found and clicked, and getSwitchLang must still report en-US.